The toolbar color lookup in ToolbarColors3 still matches on the old overlay-mode names `Blur` and `GlassFlat`. OverlayMode2 now uses `STANDARD` and `OVERLAY`, so this file no longer compiles against it. Each mode should still get its same frosted-glass palette.

ToolbarColors3 runs a `when` on the style inside `remember(style)` and returns a ToolbarColors2 palette. One branch gives the translucent black frosted-glass palette. Its background is black at alpha 0.45 with white icons, and it has a blurAlpha. Another branch gives the flatter matte palette on a 0xFF101010 background at 0.7 alpha. Those branches still name `OverlayMode2.Blur` and `OverlayMode2.GlassFlat`, but the enum now uses `STANDARD` and `OVERLAY`, so the branches no longer resolve.

My plan is to rename only the branch labels. `Blur` becomes `STANDARD` and `GlassFlat` becomes `OVERLAY`, and every color value stays as it is. ToolbarColors2 now lives in its own file with the same five fields, so the constructor calls don't need to change. I still need to check that the `when` covers every OverlayMode2 value and that no other callers use the old names. A test should confirm that each mode maps to the expected toolbarBg and blurAlpha.